A sample book that was downloaded under one account, or while signed out, stays on the device as a complete file. When a user then signs in and follows the same sample link, the app treats the book as already finished and opens the viewer. But that account's book has no stored content key, so the book does not open properly. The link should open the existing file as the signed-in account's own book, without downloading it again, and the viewer should reach its ready state.

Today the download step in AppSequence returns at once whenever the book's status is COMPLETE. The check looks only at the book's status. A user book created for the newly signed-in account can have a complete file on disk but no Right attached. Since nothing ever asks the server for the key, the viewer probably never gets what it needs to open the file. The root cause is that "complete" is being used to mean "fully usable", when it really only means the file is present.

One option is to stop treating the book as complete and download the whole file again. That is wasteful, because the file is already correct. Instead I want to keep the early return only when the book is complete and either has no user book or its user book already has a Right. In the remaining case, a complete book whose user book lacks a Right, the existing request for the content key still runs. The key is stored with DB.addRight, and then the method resolves without starting ContentsDownloader or showing the download dialog. Incomplete books keep the current path unchanged, including the error handling when decoding the key fails.

The test in MainActivityTest extends the existing sample scenario. It signs in with a fresh assertion id and opens the same sample link again, then asserts that no error text appears. To check the viewer itself, the start helper has to record every started Intent, not only the class names. I then build ViewerActivity from the last intent, find the fragment tagged "viewer", pump until isReady, and assert that it is ready.